When the My Page screen opens the web My Page in the browser and is then recreated, for example on rotation, it opens the web page a second time. That stacks a duplicate browser launch on the user. After recreation, the screen should keep waiting for the browser it already started and open nothing new. A test should hold that behaviour in place.

MyPageActivity starts the web My Page, https://viewer.example/mypage/home, with a startActivityForResult for a VIEW intent. An existing test already checks that this URL opens from the settings row. My guess is that the launch runs on every creation, and nothing records that it has already happened. A recreated activity would then fire the browser intent again. I need to look at how MyPageActivity decides to launch. The fix is probably to keep a "launched, awaiting result" flag in the saved instance state, or to launch only when savedInstanceState is null, so that a restored instance just waits for onActivityResult. The saved flag is the better choice if the screen has other state paths. Either way the result must still arrive after recreation so the screen can close or continue. That edge case needs checking. A sibling test for the camera-type screen also checks recreation and expects exactly one restored pane, so the same kind of fix may be needed there.

The test should build MyPageActivity from the intent that the settings row starts. It drains the started-for-result queue and asserts that the first entry is the mypage URL. Then it calls recreate and asserts that the new instance has no pending started-for-result intent. Draining the queue first matters, so that the check after recreation sees only launches from the new instance.